The test suite identifies bus lines by made-up ids such as "L1-0" and "L8-0". These look nothing like the ids the real server probably sends, which carry a direction prefix and the line's own name, such as "up-1路". Because of this, the tests cannot catch code that mixes up a line's id and its name, or that mishandles non-ASCII ids on the way to and from the database. I want the tests to use realistic line ids throughout. I also want them to confirm that the arrival reminder notification is titled with the line's name, not its id.

Right now the tests in this class save search history with line("L1-0", "1路") and line("L8-0", "8路"). They look up a line with BusLineDao.queryLine(helper, "L1-0") and find favourites with findCollected(helper, "L1-0", "S006", "0575"). They pass the same id to updateCollectedStatus. The activity tests, the query test, the stop detail test and the parser test all lean on the same "L1-0"/"L8-0" convention. An ASCII id that shares nothing with the line name is convenient, but it hides two kinds of mistake. The first is code that shows a line id where a name belongs. The second is storage or lookup that breaks on ids holding Chinese characters.

I'll switch every id to the realistic form, "up-1路" and "up-8路", keeping the names "1路" and "8路" as they are. Adding a separate unit test for non-ASCII ids would leave the old fake ids everywhere else. Switching the fixtures makes the whole suite use the new form: history counting and sorting, favourite add, find and remove, collected-status updates, line detail, the nearby parser, and the query intent extras.

The test assertions cannot change alone. The bundled test database and whatever stands in for the server in the tests probably key lines by "L1-0"/"L8-0" today. Those need a look and must be moved to the new ids too, or queryLine and the server-first path in StopUtils.openLineDetail will return nothing. The nearby JSON in the parser test carries ids inline, so I'll update those strings as well. Stop ids like "S006" stay as they are.

Here the tests should pin down a few things. The most-queried history entry comes back first, with id "up-8路", a query count of 2, and its type flag set. findCollected, updateCollectedStatus and collectLine's return codes 1, 2 and 3 behave the same with the new id. After the third collectLine the favourite is gone. In the detail activity test, the arrival notification must be titled "1路" and not just say "城市广场站即将到站". With the id now also containing "1路", a title built from the id would read "up-1路" and fail, so the check really does separate name from id.